The legend tab crashes while measuring if it has no legend entries, because the entry count is used as an integer divisor. An empty legend should measure normally and show nothing, not bring down the screen that contains it.

In onMeasure, imgRadius comes from the measured size divided by legendEntries.size. For the vertical orientation that is measuredHeight. For the horizontal, non-rings case it is measuredWidth. With zero entries, that Int division throws an ArithmeticException. The existing comment even says at least one entry is required. The rings branch divides by a constant 3, so it is not affected.

I plan to clamp the divisor to at least one with coerceAtLeast(1) in both places, and reword the comment to say that an empty list divides by one. I prefer this to returning early, because the rest of onMeasure still runs and sets imgRadius through the existing maxRadius cap, so no stale value is left. With a divisor of one the radius uses the full dimension and is probably clipped by that cap, which is harmless when nothing is drawn. I still need to check that the drawing code copes with an empty entry list. A test should measure an empty legend in both orientations, with isRings off, and assert there is no exception and imgRadius is at most maxRadius. A second test should confirm that non-empty results are unchanged.